The new-customer table in the CRM interface screen shows the wrong information. Each row is a CustomerInterface record, but today it lists plant number, record number, system user and timestamp. None of these tells the user which customer has come in. The table should instead show the columns that NewCustomerTable is meant to present: customer name, national account, address, zip code, city and country. Users review incoming customers from this list, so they need to recognise each customer at a glance. Sorting and filtering by these fields should also work.

NewCustomerTableModel currently declares four columns: plant number, rec num, system user and timestamp. Their classes are String, Long, String and Timestamp. The system user column resolves a name through ProxyAppServer using getSystemUserID. getColumnProperty maps only the first two columns, to "plantNumber" and "recNum", and returns null for the rest. This is bookkeeping data about the interface record, not the customer data the table exists to show. So the model does not match the columns NewCustomerTable expects.

I will change the model to six columns, in this order: customer name, national account description, address, zip code, city and country code. Values come straight from the CustomerInterface getters: getCustomerName, getNationalAccountDesc, getAddress, getZipcode, getCity and getCountrycode. Every column is text, so getColumnClass can return String.class for all of them rather than keep a per-column switch. No value needs a server call anymore. That removes the ProxyAppServer lookup for every rendered cell and lets me drop the ProxyAppServer and Timestamp imports. The class comment should name the new columns and say they describe the CRM interface's new customers.

getColumnProperty has to cover all six columns. I will use property names that match the getters: customerName, nationalAccountDesc, address, zipcode, city and countrycode. The base model probably uses these names for sorting or filtering, so I need to check their spelling against the CustomerInterface bean. The header keys colCustomerName, colNationalAccountDesc, colAddress, colZipcode, colCity and colCountrycode must exist in the resource bundle the model loads. If a key is missing, the header may come out blank or the lookup may fail. Out-of-range columns keep their current fallbacks: an empty name, a null value and a null property. Any getter may return null for incomplete CRM data. A String column should render that as an empty cell, but this is worth checking.

Sibling models in the same package are being realigned with their tables in the same way, and I will keep this one in that style. NewCustomerTable needs a look in case it sets column widths or renderers by index, since those indexes now point at different columns. A test should check that the model has six columns. It should check each header key and each property name by index. It should also check that getValueAt on a populated CustomerInterface returns each getter's value in the right column.